The test that builds the config map for timeout lookups hard-codes absolute Windows paths under one developer's Perforce workspace for the EMEA data API config and transport files. The test fails on any other machine or branch checkout. It should find these files relative to a shared configuration location.

Right now the config map gets "ConfigPath" and "TransportPath" as literal strings pointing into a specific user's release branch checkout, with backslash separators. Only a machine with that exact directory layout can run this test. The subpaths that matter are fixed, though: RETRY_LOGIC/EMEA/DataAPIConfig_DEV.xml and Transport_EMEA.xml under the config folder.

I'll build both values from a CONFIG_DIR base joined with File.separator. The relative structure stays explicit, and the separators then work on any OS, unlike swapping in another literal. I still need to check that CONFIG_DIR is defined and resolves to the project's config directory, and that java.io.File is imported. The trailing "TODO: User variables" comments can stay. A test should confirm that both resolved paths point to existing files before the lookup runs.